Two names in the terminal screen code mislead readers. A field called mainLooper actually holds a Handler, in both the terminal fragment and the presenter, and the image-sending method is misspelled as updataImage, with the same misspelling in its log tag. Anyone tracing the send and resend timing gets confused. The names should say what things are, and behaviour must not change.

In TerminalFragment, mainLooper is a Handler built on Looper.getMainLooper(). It removes pending callbacks and posts the delayed re-enable of the controls. In Presenter, a field with the same name is a Handler() bound to the looper of whichever thread constructs the presenter. It posts connect(), posts and removes sendRunnable, and re-posts the resend every 2500 ms. Calling it a looper suggests the wrong type and hides the fact that these are message queues we cancel and post to. I'll rename both fields to mainHandler so the two classes read alike. I'll leave the Presenter's construction as it is, because changing which looper it binds to is a separate, behavioural question. I'll also rename updataImage to updateImage and fix the "updataImage:" prefix in the FileNotFoundException log line.

These are pure renames, so the posting, delays and removeCallbacks logic must stay exactly the same. The Kotlin field is private and so is the fragment's, so neither leaks. updataImage is public, though, so I still need to find and update every caller, probably the image-picker result path. Grep-based log filters on the old tag would also miss the new text. A test only needs to pin down that the project compiles and the image send path still runs.